The boot screen's key checks use bare bit-mask numbers, 2048 for sending an error report and 1048576 for the select key that cuts the loading wait short. Nobody reading the code can tell which key is meant. Make these checks say which key they mean, the same way other screens do, with no change in behaviour.

In BootForm, state 3 polls the controller while a load-error dialog is up. When keys.isPressed(2048) is true, it shows a SaveSendForm carrying loadError. This happens in two places, one with a dialog present and one in the message-box branch. Further down, a wait loop decrements waitTicks and sets it to zero when keys.isPressed(1048576) is true. These numbers are key bitmasks, and nothing in the file says what they mean. I want to use the named constants on UiManager instead: KEY_REPORT for 2048 and KEY_SELECT for 1048576. That means adding the UiManager import. Defining private constants in BootForm would also work, but it would scatter copies of the mask values across screens. SaveSendForm, IsoCamera and the chart screen are moving to UiManager.KEY_SELECT for the same select mask, so one shared home keeps them from drifting apart.

Before switching, I need to confirm that UiManager.KEY_REPORT is exactly 2048 and KEY_SELECT is exactly 1048576. If either value is wrong, the report and skip paths break silently. Behaviour should be identical afterwards. A test should check that pressing the report key in state 3 still opens SaveSendForm in both branches, and that select still zeroes waitTicks. SaveSendForm still uses a raw 524288 in isRepeat, which could get the same treatment later.